Two problems with how records are saved and copied. First, when a record is saved with a new photo and copying the full photo fails, the failure is hidden. The thumbnail step runs afterwards and its result alone decides success, so a record can report a good save while its photo is missing. Second, copying a record's model leaves the copy sharing the original's colour-scale state. Changing the scale on one record then also changes it on the other. Each copy should own its colour-scale settings, including the scale value texts and the iso state, and a failed photo save should fail the whole save.

In the photo branch of the save method, `flag_succ` is first set by `saveRecordPhoto` and then overwritten right away by `saveRecordPhoto_thumb`. The existing comment admits that only the last photo step counts. The simplest honest behaviour is to return false as soon as the main photo save fails, because a thumbnail with no photo is useless. I will not AND the two results, because that would still run the thumbnail save after a known failure. If the main save succeeds, the thumbnail result decides `flag_succ` as it does now. The branch still runs only when `photoPath` exists and differs from `imgPath_Raw`, so resaving with the record's own raw image still skips both copies.

In the model-copy code, the fields of `model_new.mColorScaleState` are copied one by one: `scaleSelect`, `temp_range_max` and `temp_range_min`. A few lines later the code assigns `model_new.mColorScaleState = model_old.mColorScaleState`, which throws those copies away and makes the two models share one object. I am dropping that reference assignment and copying by field. The field copy set is incomplete, so I will also carry over `scaleUpValueText`, `scaleDownValueText` and `isIsoOpen`. Otherwise the new model would lose the user's scale labels and iso setting. `mColorScaleState` probably has more fields, and it is worth checking that none of the others matter to the copy. I will keep sharing `mImageModeState`, `mTempMarkBean`, `drawPathList` and `mReportInfo` unchanged, and I will update the comment to list only those.

Tests should cover two cases. A failed `saveRecordPhoto` should return false without attempting the thumbnail. After a copy, changing the colour-scale state on one model should leave the other model unchanged, while `scaleSelect`, the two range values, both value texts and `isIsoOpen` all match at the time of the copy.